SurveyRepository misbehaves when requests fail or the cache changes. A failed survey fetch retries immediately, over and over, with no limit or delay. Answer responses can also crash the app with a null assertion when the post, its survey or the cached survey is gone by the time the response arrives. Failures should be reported without retry storms, and late responses for unknown surveys should be ignored rather than crash.

In the survey fetch callback, onFailure posts response.error to errorLiveData and then calls fetchSurvey(surveyId) straight away. With no cap and no backoff, a persistent error turns into a tight retry loop. I could add a retry counter or a delay, but the code already has a natural retry path: getSurvey queues a fetch on a cache miss. So the simplest fix is to drop the automatic requeue, report the error, and let a later getSurvey call start the next attempt. I'll update the comment to say this.

Two onSuccess handlers use !! on values that can legitimately be null. In the post-based one, VoiceStormCache.getPost(postId) may no longer hold the post or its survey. There I'll use a safe call so mergeAnswers is skipped. postLiveData still gets the (possibly null) post, and the PostViewed analytics event still fires. In the survey-based one, getSurvey(surveyId) returns null on a miss and queues a fetch. I'll guard the merge with a null check. answersLiveData is already posted before the merge, so observers still get notified. Tests should cover three things: onFailure posts the error without triggering another fetch, and each success handler with a missing post, survey or cache entry completes without throwing and leaves its live data posted.